The Yeepay callback controller and the payment manager both hold the three service endpoints they call under the names url, url2, url3 (or url1, url2, url3). The names say nothing about which endpoint is which. Readers have to look back at the field declarations to tell the basic, business and accident services apart, and a mix-up when passing one to an order, accident or pay-type call is easy to make and hard to spot. The fields should be named after the service each one points to, in both classes, with no change in behaviour.

In the callback controller, three string fields are filled at construction from the setting properties. The field url reads "basicURL", url2 reads "businessURL" and url3 reads "AccidentURL". They are then passed to sinoSoftMgr in several places. url goes to reqPayType1 and reqPayType. url2 goes to reqOrderItem for car orders, and again in the order-status lookup when the order number is shorter than 24 characters. url3 goes to reqAccidentItem for "nocar" orders and for the longer order numbers. The payment manager has the same three properties, named url1, url2 and url3, and uses them the same way.

There is no bug. The wiring is correct as it stands: every call gets the endpoint its method name implies. The problem is that the numbered names carry no meaning. The two classes don't even agree: the basic endpoint is url in the controller but url1 in the payment manager. Someone reading reqOrderItem(orderItem, url2, null) has to jump to the declaration to confirm it is the business service. A future edit could easily pass url3 where url2 was meant, and nothing would catch it.

I'll rename the fields after the property each one reads: basicUrl, businessUrl and accidentUrl. I'll use the same three names in both classes so the mapping reads the same everywhere. I considered two other options. One is moving the lookups into a shared holder or constants class. The other is injecting them with Spring's value mechanism, since the classes already use @Autowired. Both change how and when the values load, and that is more than this task needs. A plain rename keeps the initialisers exactly as they are, with the same setting.getProperty calls, key strings and field order. That makes it easy to review line by line.

What has to change is every use site. In the controller that means the pay-key lookup, the car and nocar branches in the callback, the two eBao pay-type lookups, and both branches of the status query. In the payment manager it means the flag "2" accident branch, its else branch, the reqPayType1 call and the line-land order lookup. The fields are private, so no other class can refer to them by name. Even so, I want to search each file for any leftover url, url1, url2 or url3 to make sure nothing is missed, because a missed site would simply fail to compile. I'll leave the property keys alone, including the capitalised "AccidentURL", since those live in external configuration.

There are a few edge cases. Local variables or parameters elsewhere in these classes might already be called basicUrl or similar and would shadow the new fields. That needs a quick check, but none appear at the sites I'm touching. Any subclass of RequestProcBase that reaches these names would also matter. The fields are private, though, so that probably isn't a concern.

Since the behaviour is unchanged, the main check is that both classes compile. A test should confirm that the car path calls reqOrderItem with the businessURL value, the nocar path calls reqAccidentItem with the AccidentURL value, and the pay-type calls get the basicURL value. A mocked sinoSoftMgr that captures the URL argument would do this. In the status query it should also check that both sides of the 24-character cutoff still go to the right endpoint.